The team create and edit forms need consistent behaviour on their name and description fields. The name should be capped at 30 characters and the description at 150. Each field should show a live "length/limit" counter that is already correct for pre-filled text. A name error should disappear once the user types something. The form should hear about every edit so it can update its button's colour.

Both team forms, create and edit, need the same field wiring, so I am putting it in one shared static method on Utils rather than repeating it in each fragment. A private bindCount helper does the per-field work. It sets a LengthFilter for the limit and writes the initial counter from field.length(), so an edit form opened with existing text starts with the right count. It then attaches a TextWatcher whose afterTextChanged refreshes the counter, hides the error view when the text is non-empty, and posts UpdateEvent.TeamDetailsEdited on the EventBus. The name gets 30 and the name error view; the description gets 150 and no error. I use the bus, not a callback on the fragment argument, which fits how the forms probably already listen. It still needs a check that each form registers for and handles that event.

Edge cases. setFilters replaces any filters set in layout XML. Clearing the name does not bring the error back; validation stays with the form. Any setText after binding also fires the event and updates the counter. A test should check that input past each limit is cut off, the counter tracks the length including pre-filled text, the name error hides on input, and one event is posted per change.